Callers in the cards feature reach the component holder and its navigator API inconsistently. CardVacationsActivity calls getCardFeatureNavigator() while its siblings call getCardNavigator(), and fragment-tag names vary per screen. The cards holder and navigator API need one uniform shape so every screen resolves its navigator and tags the same way.

Today CardVacationsActivity gets its component through CardsFeatureComponentHolder.getComponent(). It gets its navigator through getApi().getCardFeatureNavigator(), which none of the other cards screens use. The sibling activities already call getCardNavigator(), and their tag accessors are a mix of getXTag(), mireLixTag() and a fragmentTag property. The holder is being reshaped so that component and api are properties, the navigator type becomes CardFeatureNavigator, and tag getters follow a getXFragmentTag() pattern. So this activity has to move to CardsFeatureComponentHolder.component and api.getCardNavigator(), the accessor every other caller uses. Keeping the old getCardFeatureNavigator() name would leave this one screen on a different path.

The fragment lookup here still relies on the navigator's tag for this screen. I need to check whether that tag accessor was renamed too, probably to the FragmentTag form. Lookup and insertion must use the same tag, or recreation stacks a second fragment. A test should pin down two things: after activity recreation exactly one vacations fragment exists, and the card extra still reaches it.